Value codes are passed around the codebase as bare integer literals. Calls like preferences.getValue(2, hour), injection.setValue(11, …), injection.remove(12), and switch cases on 0 through 18 give no hint of what each number means. Readers have to cross-reference to learn that 12 is the user-entered bolus and 11 the calculated one, and a mistyped number compiles without complaint. Every place that reads or writes a value code should name the value it means, so that the calculation, persistence, export and descriptor code read clearly and stay consistent. Behaviour and stored data must not change.

Right now the calculation class reads per-hour preferences with magic numbers. It uses 2 for target blood glucose, 4 for meal factor and 3 for correction factor. It casts preference 14 to an int for accuracy and reads 5 as the full elimination time when hasFullEliminationTime() is true. When it saves a calculation it writes codes 6, 7, 2, 4, 3, 9, 10 and 11 into the injection and drops code 12, the user-entered bolus. It also writes 8, active insulin, under the same elimination-time condition. logInjection stores the current profile id under 13 before saving. The same integers recur in the Measures descriptor switch, the Injection shortcuts and getFinalBolus, the CSV export in LogActivity, and the statistics queries in DataAdapter, which use 15–18 as aggregate codes and 6 and 12 inside the SQL.

The problem is not a wrong result but fragility. The meaning of each integer lives only in people's heads and in the descriptor switch. Swapping 3 and 4, or 11 and 12, would compile and silently corrupt a calculation or the logged bolus. That matters most here, because these numbers feed an insulin dose.

The fix I want is named int constants on the Value class in the values package, which the Measures file and DataAdapter switch statements also need to use. They have to be compile-time static final ints, not an enum. The switch cases in Measures.getDescriptor and DataAdapter need constant expressions. The codes are also persisted as plain integers in the values table, where DataAdapter formats them into SQL with %d. An enum would force ordinal or mapping conversions at every storage boundary and risk changing what is written to the database. Keeping int constants whose values are exactly the current literals means the stored data and the queries stay byte-for-byte identical.

The main risk is getting a mapping wrong. Each constant must carry exactly the number it replaces. MEASURE_BLOOD_GLUCOSE is 0, MEASURE_CARBOHYDRATES 1, TARGET_BLOOD_GLUCOSE 2, CORRECTION_FACTOR 3, MEAL_FACTOR 4, FULL_ELIMINATION_TIME 5, BLOOD_GLUCOSE 6, CARBOHYDRATES 7, ACTIVE_INSULIN 8, MEAL_BOLUS 9, CORRECTION_BOLUS 10, CALCULATED_BOLUS 11, ENTERED_BOLUS 12, PROFILE 13 and ACCURACY_CALC 14. The aggregates are 15–18 for average, minimum and maximum blood glucose and bolus sum. The constants must be distinct or the switches won't compile, which is a small built-in check. In LogActivity the timestamp lookup uses 9999. I leave it alone, since it isn't one of the value codes being named there.

This file only needs the import plus substitutions. The elimination-time guards, the accuracy truncation comment and the order of setValue calls stay as they are. Other callers probably still use literals, so I need to search the project for getValue, setValue, hasValue and remove calls with numeric arguments and convert them too. Otherwise the codebase ends up half-named.

For tests, I'd pin each constant to its numeric value, because the database depends on it. I'd also run a calculation through prepareCalculator and saveCalculationToInjection and check that the injection holds the same codes and values as before. That includes the entered-bolus removal and the active-insulin entry appearing only when a full elimination time is configured. Finally, Injection.getFinalBolus should still prefer the entered bolus over the calculated one.